In RetryTask.onComplete the list that collects upload kinds still in state 3 has the generic name arrayList. The same name is reused for unrelated lists across the codebase, so a reader cannot tell what it holds without tracing every use. It should carry a name that says it holds the pending kinds, both where the first kind is picked and where the list is passed on for the remaining uploads. Behaviour must not change. This is part of a wider cleanup of vague local names.

Today onComplete walks owner.uploadStatus.entries and adds each entry's kind to a local list whenever AuthStateStore.isSame(entry.state, 3) holds. Entry order is preserved. If the list is empty, the whole imageBundle goes through photoProcessor.createRequest on the network scheduler and RetryLimitCallback. Otherwise the first kind decides which scheduler to use, and the list itself, with index 0, goes to RetryChainStep. The local is named arrayList, which says nothing about its contents. That matters most at the point where it leaves the method: RetryChainStep receives it and presumably walks the remaining kinds.

I'm renaming it to kinds. The name matches entry.kind and the ImageStep cast on its first element, and it fits how the existing comments talk about "kinds". I'm keeping the raw ArrayList type. Adding generics would also touch the cast and the RetryChainStep signature, which goes beyond a rename.

Every use of the local has to follow the rename: the add, the isEmpty and size checks, the get(0), and the constructor argument. Nothing else may move. The odd else branch stays as it is, even though an empty list is already handled earlier. The other classes in this sweep get the same treatment, such as params in ResultSender and characters in RawDataConverter. No new test is strictly needed. Existing coverage should still show the empty case going to RetryLimitCallback, and a non-empty case passing the same ordered list and index 0 to RetryChainStep.